Deleting an accounting subject (account code) is allowed today even when that subject still has a non-zero ending balance. Deletion should be refused with a clear message whenever the subject still carries a balance, so that balances are not left orphaned.

The delete path in TAppAccType2 already opens a read-only MysqlQuery, capped at one row, for vouchers that use the code. If it finds one, it stops with "此科目已有会计凭证，不允许删除！". After that it reads PCode_, deletes the record, and handles the parent code. Nothing checks the balance table, so a subject with a carried balance but no vouchers, such as an opening balance, can be removed.

I'll follow the same pattern. I query AC_Amount2 for the current CorpNo_ and this AccCode_ where EndAmount_ is not zero, set the maximum to one row, and stop with "此科目已有余额，不允许删除！" when the result is not empty. Balance rows with a zero EndAmount_ do not block deletion. It is unclear whether those leftover rows should be cleaned up, and that still needs a look. A test should cover three cases: a non-zero balance blocks deletion, a zero balance allows it, and balances held by another CorpNo_ are ignored.